The home events list adapter still calls helpers under their older names. These are a team-logo loader, a chances-icon lookup, a standalone percentage formatter and an event-date formatter. The shared helpers are being consolidated under clearer, consistent names that the rest of the app now uses, for example in the event details screen and in the last-games rows. The adapter must use the consolidated helpers so it keeps compiling. Each home row should look exactly the same as before: logos, chance icon, percentage text and date.

The adapter's row binder sets four things from the older helpers. It sets the chances icon through ApplicationUtils.getChancesIcon. It builds the percentage text by passing the chances string into a top-level formatPercentage. It loads both team logos with loadTeamLogo on the host-prefixed path, passing true as the second argument. It fills the pre-match date with ApplicationUtils.formatEventDate on the context and the joined date and time. The helper set is being regrouped into a new ApplicationUtils object and a common set of view and string extensions. Other screens already move to loadImage and to an extension-style formatPercentage. The old names therefore need to go from this file too, or it will not compile.

I swap each call for its renamed counterpart and keep the arguments identical. The logos go through loadImage with the same host-prefixed path and the same true flag. The icon comes from ApplicationUtils.getChanceIconRes(bet.chances). The percentage uses bet.chances.toString().formatPercentage(). The date uses ApplicationUtils.formatDateTime(itemView.context, event.date + event.time). I could keep thin wrappers under the old names, but other call sites already use the new names, so two names for one helper would only add confusion. The existing behaviour noted in comments, such as date and time joined with no separator and the optional sportLogoId, is left alone.

I still need to check that each renamed helper returns what its predecessor did. In particular, getChanceIconRes must map the same chance values to the same drawables, and formatPercentage as an extension must format the string the same way. Every remaining import of the old names across the project needs to be updated as well. A test should bind a fixed TopBet and assert the chances text, the icon resource, the "+N" bet count and the logo URLs handed to the loader.